The onboarding activity's last page index is exposed under several misleading alias names, such as one that reads like a ViewPager overscroll constant. Callers should refer to the last page by one clear name, so navigation and button-state code can be read and changed safely.

Right now OnBoardingNavigation compares pager.currentItem against activity.MOVERSCROLL_ALWAYS for classId 1. At or past that index it stores the seen flag when prefs exist, and navigation still goes on. For classId 2 it jumps the pager to that same value. MOVERSCROLL_ALWAYS is only a getter for lastPageIndex, but the name suggests the ViewPager overscroll mode, which is misleading. PageCallbackAdapter reads lastPageIndex through a second alias, lastIndex. I'll point both files straight at lastPageIndex and delete the two aliases from OnBoardingActivity, not just rename one of them.

Behavior should stay the same. The >= comparison remains, so any index past the last still counts as the last page. While I'm cleaning up, the isAndroidGo alias in ConverterActivity, which is only isGif under a misleading name, goes too. MediaSelectAction then reads isGif directly. I still need to search the project for any other users of MOVERSCROLL_ALWAYS, lastIndex or isAndroidGo. A test should pin that classId 2 lands on lastPageIndex, that the flag gets written only at or past that index, and that the skip button is disabled there.